When the leave screen gets fresh messages from the server, it builds the reply list in its own way. That can differ from how replies are shown from cached data. The adapter is also reset once for every message. After a refresh, the replies for the current leave should appear through the same single loading path the screen uses elsewhere.

Right now the response handler parses the JSON and passes the messages array to cache(messages, false). It then walks every message and looks for the one whose id equals leaveId. For that message it reads replyContent, flag and replyTime, formats the time, and appends HuiFuBeans to data. It calls adapter.notifyDataSetChanged() and listview.setAdapter(adapter) inside the outer loop, so both run once per message, not once in total. It never clears data, so it probably appends duplicates on a repeat fetch. A missing replies array or an empty replyTime would also throw here.

Since the fresh messages have just been cached, I want the handler to call getLeaveData(), the activity's routine for loading this leave's replies. That gives one parse-and-bind path and not two copies that can drift apart. I still need to confirm that getLeaveData reads what cache() stores and that it resets data before it fills it. A test should check that a refresh shows each reply exactly once, in the correct time format, and that the adapter is bound once.